This listener class no longer builds against the rest of the project. Several types and methods it relies on were renamed or merged elsewhere: the session-provider and value-supplier interfaces it implements, the registry type it reads in the kind-14 handler, the callback and context-wrapper types used in onConsent, and the buffer pool's get/return calls. The class should compile against the current names and keep behaving exactly as it does today, since it forwards many ad, consent and network callbacks that other code depends on.

Today ForwardingListener2 is one large forwarding class. Its int kind picks the branch, and each branch casts target to whatever that kind expects. It implements a long list of interfaces, including SessionProvider and ValueSupplier. In the kind-14 branch it reads ServiceDelegate.registry as a PairHolder before walking the response entries. onConsent takes a FetchKeyCallback, calls setEnabled on the wrapped RemoteAdWrapper, and initializes the remote with the context wrapped in an ObjectHandle. The response-body read takes a 1024-byte chunk through pool.getBuffer and hands it back through pool.returnBuffer on both the failure and the success path.

The need comes from outside this file. Those types and pool methods now live under other names, so every reference here is stale. Because the class implements the interfaces directly and overrides onConsent, a renamed interface or parameter type breaks the class declaration or the @Override, not just one call.

I will update the references in place: the implements list, the registry's local type, the onConsent parameter and wrapper type, and the three pool calls. I am not adding adapter interfaces or keeping the old names as aliases. That would leave two names for one concept in a file that is already hard to follow, and the cast-by-kind design means any mismatch shows up only at run time. Behaviour stays the same. The JSON-map-first lookup in kind 14 is untouched. onConsent still enables and then initializes, and still wraps failures in AdException. The chunk is still returned to the pool and bytes closed on both paths, after the close-error logging.

Other things need a look. ResultListener6 now has three default methods, onResult, apply and appendConfig, each passing to the next in a cycle. Its comment says this class names the call appendConfig. I need to confirm that this class overrides one of those methods, or the call will recurse forever. I also need to check that ServiceDelegate.registry is really declared with the new registry type, so the kind-14 assignment compiles without a cast. The remote's initialize should accept the new context wrapper. The renamed pool methods probably keep the same contract for size and release. The wider constructor reshuffles, such as TaskFactory2's parameter order and CrashReporter losing its audio constructor, probably don't touch this class, but any construction of those from here needs checking.

A test should pin down that the class compiles and that the listener roles still dispatch. For kind 14, a key present in the JSON handler map goes only there, and a key in neither map is skipped. onConsent should call setEnabled before initialize and turn an initialize failure into AdException. The body read should return the pooled chunk exactly once whether the read succeeds or throws. A call through ResultListener6 on this class should finish instead of looping.